The indicator-drawing code in FieldMonster copies each state check into a throwaway local (flag, flag1, flag2, flag3) just to test it once. That makes the nested chasing, seen, patrolling and indicator branches harder to read. Each condition should be tested directly, and the icon drawn for each state must stay exactly as it is now.

Right now the indicator block calls isChasing(), isSeen() and isPatrolling() and reads template.showsIndicator. Each result goes into a boolean that is used only once, in the if right after it. Every branch then draws one cell of indicatorImage at the same position. Only the source x offset changes: iconWidth << 1 for chasing, iconWidth for seen, 0 for patrolling and iconWidth * 3 for the template indicator. The locals add nothing. The evaluation order and the else nesting already set the priority, so putting each call straight into its if changes no behaviour. Each method is still called only in its own branch, in the same order.

I am keeping the nested else structure and not flattening it into an else-if chain. That keeps the change small and the branches easy to compare. This matches the cleanup nearby, where GameState and Hero drop redundant aliases and rename unclear locals. A test only needs to confirm that, for each combination of states, the same source offset is drawn, and that the chasing > seen > patrolling > showsIndicator priority holds.